Several places in RaceCanvas update a field on a car, or a slot in the track-times array, by first copying the element into a throwaway final local and then mutating through that local. Examples are adding lap time to a car's total time, incrementing wins and points after a championship race, wrapping renderAngle, and summing track times into slot 4. This indirection obscures a plain compound assignment and clutters the game logic. I want these updates written directly against the array element they modify. Behaviour must stay exactly the same.

Right now the race-end block in RaceCanvas does things like `final Car car = RaceCanvas.cars[b]; car.totalTime += ...`. It does the same for wins on `Car.startOrder[0]` and for points across `Car.carCount` cars. The steering code does it to wrap `cars[0].renderAngle` by ±320 after stepping it by 6, and the results code does it to accumulate `trackTimes[b2]` into `trackTimes[4]` when `b2 < 4`. Each local only aliases the array element for one statement. Some of the right-hand sides already reach back through `RaceCanvas.cars[b]`, so one statement mixes two access styles for the same object. That is the cost here: the statements are harder to read for no benefit.

My fix is to collapse each of these pairs into a single compound assignment on `RaceCanvas.cars[...]` or `RaceCanvas.trackTimes[...]`. I considered keeping one local per loop iteration and using it on both sides, but the surrounding code consistently indexes the static arrays directly, so direct indexing fits better. Semantics are unchanged. Car is a reference type, so mutating through the alias and mutating through the array hit the same object. For `trackTimes` the local just held the same array reference. The right-hand sides of `totalTime` and `points` don't reassign `cars`, `startOrder` or `trackTimes`, so the index expressions evaluate the same either way. The one `randomBelow(50)` call per car stays a single call.

Nothing outside these statements needs to change, and no signatures move. To pin the behaviour down, a test could run a championship race end with `gameMode == 2` and `timeTrial == 0`. It would check that the first starter gains exactly one win and each placed car gains `pointsPerPlace` for its position. It would also check that renderAngle wraps correctly at 320 and below 0, and that `trackTimes[4]` equals the sum of the first four entries added to its previous value.